Sending a direct or group chat message fires a request whose failures are not handled at all. If the network call errors, RxJava routes the error to its global error handler, which by default can crash the app. A failed send should be caught and logged instead of taking the app down.

Both sendMessage-style methods in ChatApi build a signed parameter map and call requestWithParams against "/app/message/send-msg" or "/app/message/send-group-msg". They subscribe with the no-argument subscribe(). In RxJava that means no onError consumer exists, so any network or server error becomes an OnErrorNotImplementedException. That goes to RxJavaPlugins and by default is rethrown on the thread that delivers it, here the main thread after observeOn. That would crash the app on flaky connections.

The smallest fix is to give each subscription an empty success consumer and an error consumer that prints the stack trace. The fire-and-forget behavior stays the same, and nothing needs changing for callers. I could install a global RxJavaPlugins error handler instead, but that would hide errors app-wide. Adding retry or user feedback goes beyond keeping the app alive. fetchDynamicConfig and other subscriptions probably deserve the same check. A test should make the service emit an error and assert that no exception escapes to the plugin handler.